Several detail screens reached from a list, such as the medication threshold, reading, chart and adherence screens, plus similar survey and sync screens, do not behave well when Android rebuilds them from their intent and a saved state, as after a rotation or a restore. They probably depend on data handed over in memory by the previous screen, which is gone by then, so they can crash or show empty content. When rebuilt this way, each such screen should close itself cleanly. The tests should check this so it does not regress.

Today the medication tests open each sub-screen through next(...) from its parent and check only what it shows on that first launch. Nothing exercises the path Android takes after a rotation or process restore, where the activity is built again from its intent with a non-null saved-state bundle. These screens probably read state that the parent screen put in memory rather than in the intent, so on that path they may dereference missing data. The behaviour I want is for such a screen to notice it was restored and finish, rather than try to render something half-built.

To test this I want one shared helper in AppTestSupport that builds the same activity class with Robolectric from the original activity's getIntent(), calls create with an empty Bundle so savedInstanceState is non-null, settles the looper, and returns the new instance. Each test then asserts isFinishing() on the result. Passing a fresh Bundle rather than one produced by onSaveInstanceState is deliberate. It is the simplest signal of "restored", and it avoids depending on whatever the screen happens to save. The helper goes in AppTestSupport so the survey and sync tests can use it too.

In MedicationTest I add the check for the threshold, reading, chart and adherence screens. For the chart, I first store next(report) in a local variable so the same instance serves both the recreation check and the WebView URL read. The check goes after the first content assertion for the reading and adherence screens, so their normal rendering is still verified first. The screens themselves probably need a guard at creation time that finishes when savedInstanceState is present. I still need to look at each of them.